The request and response data classes used across the account screens (password reset, pay-password reset, email update, user info, distributor status) have had their properties renamed to PascalCase, matching the server's JSON keys such as UserName and ResetPasswordKey. The forgot-login-password presenter still uses the old camelCase names, so it no longer compiles. It needs to work with the renamed properties while keeping its current behaviour: sending the reset email and submitting the new password.

Right now sendEmail copies the forgetloginpwd_ed_email text into the reusable mSendResetPasswordEmailRequest through userName. It then passes result.resetPasswordKey, defaulting to an empty string, to the view. forGetLoginPwd sets password from base64Str and resetPasswordKey from the forgetloginpwd_ed_yzm field. The models now expose UserName, ResetPasswordKey and Password instead, so these lowercase accessors break the build.

The least disruptive fix is to rename each access site and leave the logic alone. I could add camelCase alias properties on the models, or give them serialization annotations and keep the lowercase names. That would mean changing the model classes a second time and ending up with two names for the same field. The rename has already been applied everywhere else, in ResetLoginPwdEmailPresenterImpl, ForGetPayPwdPresenterImpl, the two UpdateEmail presenters and MineFragment, so this presenter should follow the same convention.

The behaviour has to stay exactly as it is. The empty-string fallback for a null key must remain. The reset key still comes from the code field the user typed into, not from the sendEmail result. The request objects are still reused and overwritten just before each send. Any other file that still uses the old names probably needs the same treatment, and I should search the project for leftover camelCase accesses. A test should confirm that the outgoing JSON still carries UserName, Password and ResetPasswordKey with the right values. It should also confirm that a response with no ResetPasswordKey reaches sendEmailSuccess as an empty string.